The settings activities are full of casts that do nothing. Calls like getPreferenceManager().findPreference(...) are cast to Preference, TypedValue.applyDimension results are cast to float, and a literal 5000L is cast to long, even though each value already has that type. The IDE and lint flag every one of them, which buries real warnings and makes the preference setup code harder to read. The goal is to clear these warnings across the settings screens without changing any behaviour.

In the appearance settings screen, each preference lookup is written as (Preference) getPreferenceManager().findPreference("..."). This happens for prefGlowPreviewXX, prefAodSettingsXX, prefGlowSize, prefAodClockSettingsXX, prefTestNotif and prefTestFrame. The result is assigned to a Preference local, null-checked, and then given a click listener. findPreference already returns Preference, so the cast is a no-op. The same goes for the (long) in front of 5000L in the delayed post under prefTestNotif, because the literal is already long.

The cleanest fix is to delete the redundant casts where they sit. I could instead switch to the activity's own findPreference, which some lines in the behaviour screen already use. That would change more than it needs to, though, so I keep getPreferenceManager() as it is and only drop the cast. The null checks stay, since findPreference can still return null when a key has been removed, for example by the pro-lock logic that runs just before.

The same pattern shows up in the edge lighting preview, spot size, spot behaviour and spot notification screens, and I clean those in the same pass. In spot size, the float cast on applyDimension goes too, while the (int) cast on the next line stays because it is a real narrowing. Removing identity casts produces the same compiled code, so there is nothing new to test. A build that compiles with fewer redundant-cast warnings, plus a quick tap through the test notification and test frame preferences, is enough to confirm nothing moved.